The menu rows for the charging lock and the settings popup are built from PackageRecord, but they keep their key, label and icon in fields called packageName, total and count. Comments have to explain what those fields really hold. Each menu item's data should carry names that say what it is, so that the adapters and click handlers read correctly without those notes.

Right now ChargingLockItemAdapter.getView binds pkg.packageName into actionIdText and pkg.total into actionTitleText, in both the inflate branch and the recycled-row branch. ChargingLockActivity fills packageName with a key such as "disableLocker" and total with a string resource id, and a comment there has to say so. SettingsItemAdapter does the same and also passes count to setImageResource as a drawable id. The names lie about what the fields contain, which is why every user needs an explanatory comment. I am renaming the menu fields on PackageRecord to key, titleId and iconId. Adding fresh fields next to the old ones would leave two names for one value.

Every reader has to move in step. That covers both adapters, the item setup in ChargingLockActivity and MainActivity, and the key comparisons in ChargingLockShared and SettingsShared. I am also renaming ChargingLockShared.clickedItem and pendingItem to disableLockerItem and removeAdsItem, because those names hide which entry each one is. Other users of PackageRecord probably exist and still need a look. Both getView branches must keep rebinding the text so that recycled rows never show stale data. A test should check that each row shows its own key and title after a view is recycled, and that the click handlers still match "disableLocker", "removeAds" and the settings keys.